The sticker shop screen, like the frame, background and cover shops, still carries leftover locals after a download finishes: a ZipArchive object that is never really used and a string built from it that nothing reads. Please clear this clutter so the extraction code reads plainly, without changing what gets unzipped or where.

In onPostExecute of the sticker download task, the code creates a ZipArchive instance right after the "Download Done" toast. It then runs the unzip into getFilesDir() plus "/InstaCoverHide/Stickers", guarded by the zipDir null check and isInsideZipDir. Last, it concatenates "---zipArchive---" with that instance into a local str that nothing ever reads. unzip is static, as the frame shop's call through the class shows. So the instance adds nothing, and the string looks like debugging residue. I could turn the string into a log line instead, but it would only print the object's default toString, which tells nobody anything. Dropping both is cleaner.

The instance is currently created even when zipDir is null and extraction is skipped. Removing it changes behaviour only if the ZipArchive constructor has side effects, which I still want to check. The same tidy-up goes into the frame, background and cover shops, where the background and cover instance calls become class-level calls. A test should confirm two things: a completed download still extracts into the Stickers folder, and when zipDir was never set, nothing is extracted.